Entities keyed by a composite id, such as ConjuntoDsdDepart, expose no field-name constants for the id or its key parts, and their Relations offer no plain string path to the id. Queries must hardcode "id" and "idConjunto", unlike ordinary attributes, which have named constants and path accessors.

Right now ConjuntoDsdDepart.Fields declares only TABLEDEPART. Relations has id(), which returns a ConjuntoDsdDepartId.Relations built from buildPath("id"), and tableDepart(). That lets a caller walk into the key's parts, but there is no way to get the id itself as a path string. Plain attributes elsewhere, such as DESCCAMPO() in TableDesccampos, already follow the pattern of a constant plus a method that returns its path. I will add ID and IDCONJUNTO constants to Fields, plus an ID() method on Relations that returns buildPath("id"). I keep id() as it is, because callers that navigate into the key still rely on it.

The gap is the same in many entity classes, so I am applying the same fix to ConjuntoDsdCursos, ConjuntoDsdAreas, ConfigEmail, NomesCursos, CalEmissaoFat and others. Each class except ConfigEmail gets key-part names for its own key; ConfigEmail gets only ID. IDCONJUNTO is probably a property of ConjuntoDsdDepartId. It is a bare name, not "id.idConjunto", so callers have to combine it with the id path themselves. I still need to check whether Fields.values() should list the new constants. A test should pin down that Fields.ID equals "id" and Fields.IDCONJUNTO equals "idConjunto". It should also check that ID() matches the path behind id(), both from the root and under a nested relation prefix.